The names in the map camera and driver-tracking code no longer say what the values are. In the camera-fit effect, the fields and the constructor parameters disagree with each other: a readiness flag is stored as `$startRide`, the map holder as `$mapState`, and the two paddings as `$paddingX` and `$paddingY`. The first padding is also called "base bottom" padding, yet it lands in the top slot. The tracking loop and pose animator pass `mapRef`, `mapRef2`, `paddingX` and `paddingY` around. Make every name match its role, keep behaviour exactly the same, and stop readers from passing paddings in the wrong order.

First, what the camera-fit effect does today. `invokeSuspend` reads the map from `$mapState` and returns if it is null. If `$startRide` is set and the ready state is not true, it also returns without moving. When follow mode is on and the point list is empty, it centres on the origin, or does nothing if the origin is null. Otherwise it collects the route points and each marker into `LatLng`s. It fits bounds using the padding array {96, `$paddingX`, 96, `$paddingY`}. The comment beside that array gives the order as left, top, right, bottom. So `$paddingX` is really top padding and `$paddingY` is bottom padding. The "X/Y" naming suggests horizontal and vertical, which is wrong.

The problem is confusion between layers. The constructor already takes parameters named `waitForReady`, `shouldFollow`, `allPoints`, `driverLocation`, `baseBottomPadding`, `shiftedBottomPadding`, `isReady` and `markers`. It stores them under different names: `$startRide`, `followMode`, `points`, `origin`, `$paddingX`, `$paddingY`, `readyState`, `extraPoints`. The label `baseBottomPadding` is especially misleading, because that value ends up in the top slot. The local `activeMarkerPoints` is also wrong: it holds the route points, while the markers come from a separate list. I want one name per concept, used the same way in the field, the parameter and the `create` copy. The names are `waitForReady`, `followMode`, `points`, `origin`, `topPadding`, `bottomPadding`, `mapState`, `readyState`, `fallbackZoom` and `markers`, plus `routePoints` for the local.

I am keeping this a pure rename. One alternative would be to bundle the two paddings into a small holder type. That would remove the risk of swapping them, but it would change the signatures of `DriverTrackingLoop`, `DriverPoseAnimator`, `followCameraPosition` and every caller. It would also mix a structural change into what should be a no-op. Names that say top and bottom fix the readability problem without changing any call shape. The values, the casts to `int` and their positions in the padding array all stay as they are.

Edge cases to keep intact. The ready state must still hold a non-null Boolean. Each element of `markers` is still cast to `MarkerData`, and anything else throws `ClassCastException`. The follow-mode branch still ignores markers. A null camera position from the bounds fit still leaves the camera alone. I will update the comment that mentions `extraPoints` so it refers to `markers`.

Other code has to follow. In `DriverTrackingLoop`, `mapRef` becomes `mapState`, `mapRef2` becomes `styleState`, and `paddingX`/`paddingY` become `topPadding`/`bottomPadding`. It passes these to `DriverPoseAnimator` by named argument, so the animator's constructor properties must be renamed in step. The animator's uses also change: the `driver-src` lookup through the style state, the arguments to `followCameraPosition`, and the fallback padding array {24.0, top, 24.0, bottom}. `DriverPositionUpdater` gets the same `styleState` rename. The effect's constructor is probably called positionally, so renaming its parameters should not break callers. Any Kotlin caller of `DriverTrackingLoop` that uses named arguments still needs a look. I also want to check that whoever builds the effect passes the top value first, since its old parameter name suggested otherwise.

For tests, behaviour should not move. A test should build the effect with distinct top and bottom paddings and check that `getCameraForLatLngBounds` receives them in the second and fourth slots. It should check that `waitForReady` with a false ready state leaves the camera unchanged. It should check that follow mode with no route points and a null origin does nothing. And it should check that markers are included in the bounds. On the animator side, a test could confirm that the fallback padding puts `topPadding` and `bottomPadding` in the same slots as before.